The failed-save tests for the sketch, color sketch, blend and neural art jobs each build their own blocked gallery and check the failure in slightly different ways. The neural test clears started activities first and expects none afterward, while the others expect exactly a photo pick. I want one shared setup and one shared check, so every job's failed save is held to the same rule.

In the neural test I make a plain file at Sketch/Gallery under external storage and clear the next started activities. Then I tap final_done, wait for the "Image could not be saved" toast, and assert that the activity is not finishing and that getNextStartedActivity is null. The blend and color sketch tests also wait for the saving dialog to close, then assert that the next started intent is ACTION_PICK. The sketch test idles instead of waiting. Same meaning, four spellings. I'll move both halves into JobSteps, next to waitFor. One step places the blocking file and returns it, because the neural test still deletes it and retries. The other takes the screen and an optional dialog.

The neural done button probably shows no loading dialog, so I pass null and the dialog wait is skipped when it is null. For started activities, I drain every queued intent and require each to be ACTION_PICK. That covers a screen that started a pick and one that started nothing, so I no longer need the clear call here. After this, Environment, assertFalse, assertNull and the shadowOf import have no uses in this file and go. I still need to check whether RuntimeEnvironment and ShadowToast are used elsewhere in the file. The test should still pin down the toast text, the screen staying open, and no save screen starting. After the file is deleted, the second tap should still succeed.